The page's "CYJ" JavaScript bridge exposes openFace, openW20, openAppSettings and scanMedia, but the web page no longer needs them. These calls should leave the bridge, so the page can only reach what it actually uses. The settings hand-off and gallery scan should still work from native code and stay covered by tests.

Today DataJSObject carries four @JavascriptInterface methods the page doesn't use. openFace starts FaceActivity with a type extra. openW20 starts W20MainActivity. openAppSettings calls main.actResultLauncher with ACTION_APPLICATION_DETAILS_SETTINGS for the package URI. scanMedia hands off to main.mediaScan. Each one reaches MainActivity through onMain. I'm dropping them from the bridge and from its class comment. MainActivity's actResultLauncher and mediaScan are probably still used natively, so I keep them rather than deleting the behaviour.

The tests that went through the bridge have to change. In BridgeTest I call main.actResultLauncher directly with the same settings intent and a no-op callback. I still check the action and the "package:" data string on the next activity started for result. I call main.mediaScan directly and check that ShadowMediaScannerConnection saved the path. FaceTest and W20Test now start their activities from an explicit intent to the manifest class, and FaceTest keeps the type extra set to 1.